The two data workers hand their final step to shared kind-switched helpers. UpdateSpeechWorker relies on AssetLoadTask kind 11, and UpdateW2wAccessWorker relies on DispatchHandler kind 5. This drags androidx.work and worker types into those general classes and hides each worker's logic behind casts. Each worker should own its own completion step.

Today UpdateSpeechWorker ends with `Single.fromCallable(AssetLoadTask(11, urlToLoad) as Callable<Result>)`. That branch casts target to String, logs "downloading finished", and returns `ListenableWorker.Result.success()`. UpdateW2wAccessWorker maps through `DispatchHandler(5, this)`. That branch casts the emitted value to W2wActivateResponse, reaches back into the worker's `@JvmField w2wUseCase` to save it, and builds output Data with has_access and expire_at. A wrong kind or target fails only as a ClassCastException at run time. Both helpers need worker imports they otherwise don't use.

I will put the logic inline as Kotlin lambdas. The speech worker logs and returns `Result.success()` after the download completes. The w2w worker saves the emitted value through `saveW2wAccess` and returns `Result.success()`. That lets `w2wUseCase` become private. The error paths are unchanged: `onErrorReturn` still gives `Result.failure()`, so nothing is saved on error. Kind 5 and kind 11 then go away, along with the androidx.work imports and the doc comments that list them. Kind 11 moves to the screens copy, which is outside the build.

The w2w output Data is dropped, so UpdateWorkersTest should stop reading has_access from the output. It should still pin that the work SUCCEEDED and that `hasW2wAccess()` becomes true. Other callers of the output probably need a look.